When CommonTextView.setTypeface gets a null typeface together with a positive style, it silently does nothing, so a requested bold or italic style is lost. Callers should get that style applied on top of the default typeface, matching how TextView normally treats a null typeface.

Right now the override in CommonTextView splits on style. A style of 0 or less, including the -1 default from CommonToolbarIcon, goes to the single-argument super.setTypeface(tf). A positive style is forwarded to super.setTypeface(tf, style) only when tf is non-null. So a caller asking for, say, bold with no specific font gets nothing applied at all. The TextView base method probably resolves a null typeface to the default and still applies the style, so this guard is only throwing away requests.

I'll drop the null check and always pass tf and style through when style is positive. The non-positive branch stays as it is, so the -1 case keeps its current behaviour. Both the Korean Javadoc and the inline comment describe the null case doing nothing, so they need rewording. A test should pass null with a bold style and check that the view's typeface comes back bold. It should also check that a style of -1 still sets only the typeface.